The task pipeline's shared call interface is named `Call2`, which is unclear and hints at a duplicate or older variant that does not exist. The interface should have a plain, meaningful name, and every task and the task runner should refer to it consistently.

Every cloud-config task in the datasource task package implements the generic interface `Call2<In, Out>` from the api package. That covers `LocalSourceCloudTask` (InputStream to SourceDownRet), `NetSourceDownCloudTask`, `FileHandleCloudTask`, `PluginFileHandlerCloudTask` and `DatabaseHandleCloudTask`. `TaskLogic` wraps one and runs `execute()`. The "2" suffix tells a reader nothing and suggests a sibling `Call` that would need comparing. I am renaming the interface itself to `Call` and keeping its generics and the execute contract as they are. That is better than adding a typealias or keeping both names, because a second name would just carry the confusion forward.

Because the interface is public in the api package, anything outside these tasks that references `Call2` also breaks. I still need to search the whole project, including any consumers, for leftover references and for a clashing `Call` import such as a networking library's. For each task class the change is just the import and the supertype. This is a pure rename, so there is no behaviour to test beyond compilation. The existing task tests should pass unchanged.